The shared UI helpers on ButtonBar (and material.Controls) use lowercase names such as divider, button and card. Screens like the membership tier comparison call them under those names. These helpers are composable components and should be named like the others in the codebase, such as TextBlock.Text and IconView.Icon. Consistent naming makes them easier to find and keeps call sites uniform.

In the membership comparison lambda, ButtonBar.divider is called twice. The first call draws the rule under the header row, with firstArg.dividerColor. The second comes before each MembershipCatalogFeature row, as the comment notes, so an empty list adds no dividers beyond the one under the header. The component name doesn't say it draws a horizontal rule. The lowercase naming also stands out next to TextBlock.Text, IconView.Icon and AppDialogsKt.MembershipBadge. I'm renaming it to HorizontalDivider and leaving the parameter list unchanged (null modifier, 0 thickness, the colour, composer, 0, 3). That keeps the default masks, and rendering should be identical.

Since this is a rename, I'd rather not keep a deprecated alias. An alias would leave two names for one component. Every caller has to change together. That covers the other ButtonBar.divider sites, ButtonBar.button and card becoming Button and Card, and material.Controls.divider becoming HorizontalDivider. Any remaining caller I miss will fail to compile, so the compiler catches leftovers. No behaviour test is needed beyond a build. A screenshot check of the comparison sheet with an empty and a non-empty feature list would confirm the divider count is unchanged.